ButtonColorCallback, which swaps the toggle button's selected state and its button and loader colours whenever the view model's isEmpty changes, still uses unclear single-letter binding types and members. That makes it hard to read and keeps it out of step with the sibling callbacks. Make it a standard androidx data-binding property-change callback, with unchanged behaviour.

At present the class extends p.m.h_2.a, overrides d(h_2, int), and reads isEmpty through the field a. Those names say nothing about what they do. ButtonStateCallback and ModeChangeCallback in the same package are moving to androidx.databinding.Observable.OnPropertyChangedCallback, with onPropertyChanged(Observable, int) and get()/set() on the observable fields. Leaving this one behind would mix two idioms for the same job. The fields on the view model, such as isEmpty, are probably androidx ObservableBoolean now, so .a has to become .get() anyway to compile.

I keep the body the same: setSelected(isEmpty), then the two colour pairs chosen by isEmpty. The colour ids stay raw ints here, even though ButtonStateCallback uses R.color names. I am not confident which resources 2131034402 and 2131034507 map to, so renaming them is a separate step. Registration in HomeDetailFragment still needs a look, because addOnPropertyChangedCallback must accept the new type. A test should flip isEmpty both ways and check the selected state and the colours.